The image-delete confirmation works, but its click listener names its two flags wrongly. The flag that says whether the image is a drawing or a colouring is called "in gallery", and the flag that says the viewer was opened from the gallery is called "from home". Only a comment in the calling dialog about argument order keeps the right values going to the right places. The names should match what callers actually pass all the way down, so the delete path can be read and changed without mixing up the two booleans. What the delete does must not change.

Right now DeleteImageListener takes a path, a boolean called inGallery, the activity, the fileName of the image open in the caller, a boolean called fromHome, a DeleteCallback and the confirmation dialog. onClick copies every field into a local (imagePath, fromGallery, activity1, imageName, fromHome1 and so on) and then uses those locals. If inGallery is false, it loads the colour models, removes the entry at the file's index in listColoringFiles, and stores the models again; either way it then deletes the file. Then it either calls onDeleted (when fromHome is true), starts HomePage, or reopens showCreationDialog.

The names are wrong. In ViewHelper.showCreationDialog the parameters are isDrawing and deleteFlag. DeletePhotoDialogListener receives isDrawing in a field it calls fromHome, and it receives deleteFlag as fromGallery. It then passes fromHome as DeleteImageListener's second argument and fromGallery as the fifth. So DeleteImageListener's inGallery really holds "is a drawing", and its fromHome really holds "came from the gallery". The code even copies inGallery into a local called fromGallery, which says the opposite of what the value means. The comment in DeletePhotoDialogListener that says to keep the argument order is only a warning about this mismatch, not a fix for it.

I plan to rename the values where they are stored, not just add comments or shuffle the locals. In DeleteImageListener, inGallery becomes isDrawing and fromHome becomes fromGallery. In DeletePhotoDialogListener, fromHome becomes isDrawing. In showCreationDialog, deleteFlag becomes fromGallery. After that, each value keeps one name from showCreationDialog down to the delete, and the order warning in DeletePhotoDialogListener can go. The local copies in both onClick methods add nothing, since the fields are final, so I use the fields directly. I also drop the raw ArrayList and its cast. The models are held as a List<Badge>, the type showCreationDialog already uses for colorModels, so loadColorModels probably returns that type, which I should confirm. The remove call still gets an int from indexOf, so it still removes by index and not by object. Every value reaches the same place as before, so nothing a user sees should change.

I have to watch the argument order most carefully. The positions stay the same: isDrawing is second and fromGallery is fifth. Only the names change, so the call in DeletePhotoDialogListener passes its fields in the same slots. The comparison of path against fileName, the null check on callback, and dismissing the dialog at the end all behave as they do now. The colour-model update still runs before the file is deleted, which matters because the index comes from the list of colouring files on disk. Other callers of either constructor or of showCreationDialog still need a look, to make sure none of them relied on the old meaning of a name. In the same pass I fix the mixed-up variable names for the submit and cancel buttons in RatingSubmitListener, without changing which listener goes on which button.

A test should check both flags end to end. Deleting a colouring removes its colour model at the right index, and deleting a drawing leaves the models alone. When fromGallery is true and the deleted path is the open image, onDeleted is called and HomePage is not started. When fromGallery is false in that same case, HomePage starts. When the paths differ, showCreationDialog is called with the same isDrawing and fromGallery values that came in.